Several activities register a broadcast receiver and never unregister it, so each destroyed activity leaks its receiver and Android complains. Separately, the community list's sort comparator breaks the comparison contract when two items share the "@" or "#" letter, which can make sorting fail.

Each of these activities, CommunityChangeActivity among them, stores a receiver in mReceiver and registers it, but nothing unregisters it when the activity goes away. I plan to override onDestroy in each one to call unregisterReceiver before super.onDestroy. LoginActivity already has an onDestroy, so there I add the same call after stopProgressDialog. mReceiver can be null when onCreate restarts the app without registering, so I guard with a null check. A test should destroy the activity on both paths, registered and not registered, and expect no leak warning and no IllegalArgumentException.

The comparator returns 1 whenever o1 is "@" or o2 is "#". So when both sides carry the same special letter, compare(a,b) and compare(b,a) are both 1. That is not a consistent order, and TimSort can throw. The smallest fix is to return 0 first when the two sort letters are equal, and leave the other branches as they are. A test should sort lists with several "@" and several "#" entries and check that the result is ordered and nothing throws.